Screens that open the chat with a teacher send a bare number, 1, as the chat "type" extra. The meaning of that number lives only in ChatActivity. Each caller should name the chat type ChatActivity expects, so the value can't quietly drift out of step with ChatActivity.

In TeacherInformationActivity, the tap handler checks that the entity, its msg, the teacher and the teacher's id are all non-empty before it builds an Intent for ChatActivity. That Intent carries "type" set to the literal 1, plus teacher_id, teacher_img and teacher_name. ClazzDetailActivity does the same. Its only hint is a comment saying the 1 means a course-type chat. If ChatActivity ever renumbers its types, these callers would keep sending 1 with no compile-time signal.

I'll have ChatActivity own a public constant, CHAT_TYPE, and pass that from both callers. The other option is an explicit Intent factory on ChatActivity. That would mean reworking every call site, so the constant is the smaller step. CHAT_TYPE must equal 1 so that ChatActivity's handling of "type" stays the same. A check worth adding is that the Intent built here still carries type 1 along with the three teacher extras. Any other places that launch ChatActivity with a literal type probably need the same change.